The post detail screen still imports several types from their old locations: ShareDialog from the share package, BaseActivity and Params from the qianfanyun base library, and WebViewHelper from the webview package. These types now live elsewhere in the project, so the screen no longer resolves them. It should point at the current locations so it builds again and stays consistent with the other activities.

The post detail activity extends BaseActivity from com.qianfanyun.base.base and pulls in ShareDialog from share, Params from com.qianfanyun.base.entity.forum and WebViewHelper from webview. Many other activities are moving their BaseActivity import to com.pelmevex.app107059.base.BaseActivity in the same pass. That suggests these classes have been relocated, and the old references have to follow. The fix is to repoint the imports. ShareDialog goes to com.pelmevex.app107059.wedgit.dialog next to DownloadDialog and the other dialogs. BaseActivity goes to the app's base package. Params goes to com.pelmevex.app107059.entity.forum, and WebViewHelper goes to webcore. I am not wrapping or aliasing the old paths, because every other caller is being moved directly as well.

The remaining qianfanyun imports, such as WxParams, ShareEntity, JsReplyView and LoadingView, stay where they are. IWebview also stays under webview, so only WebViewHelper moves out of that package. I still need to confirm that the relocated classes have the same public API this screen uses, especially the constructors and methods of ShareDialog and WebViewHelper. Nothing changes in behaviour. The real check is a clean compile, plus opening a post and triggering share once.